The large-file cleaning list screen no longer hangs together with the classes around it. Its LiveData observers call static helpers on the activity that it does not provide. The count-info handler expects a different stats type than the one the view model now emits. The delete confirmation's SD-card step expects its callback target to be a confirmation listener that carries the activity, but it is handed something else. As a result the screen can't build, or its events and the SD-card delete path fail. Progress, selection, counts, clear events and SD-card-gated deletion all need to work again.

In the activity, the handlers for the screen's events are all private: refreshAdapter, updateCountInfo, reportDeleteOkEvent, updateProgress, handleDragSelect, handleClearEvent and handleSelectionEvent. The observer classes (CleanBigFileEventObserver, CleanBigFileResultObserver, CleanBigFileStatusObserver, CleanBigFileProgressObserver) reach them through static forwarders such as onTextEvent, onCountEvent, onLabelEvent and onReport. These forwarders need to be either provided or dropped. updateCountInfo takes a FileStats, but the status observer casts its value to CountInfo. So even with a forwarder in place, the types would not line up.

I don't want to add seven one-line static trampolines. It is simpler to make those handlers public and have each observer call the instance method directly. updateCountInfo switches to CountInfo, and the stats import goes with it. It still reads counts.totalCount and counts.selectedCount, so CountInfo needs to expose both fields under those names. I still need to confirm that. superFinish also becomes public, probably for an outside caller. I'll check who uses it.

The delete path has a real mismatch. Inside the confirmation dialog's handler, the activity builds DeleteCallbackAdapter with a bare `this`. On confirmation, the adapter's onConfirmDelete casts its target to a nested listener type and reads the activity off it. With the current code that cast can't succeed. I'll add a small public nested ActionListener in the activity that holds a final reference to the activity. The dialog code will pass a new instance built from CleanBigFileListActivity.this, which is explicit in case the handler is an anonymous class. The adapter then casts to ActionListener and reads .activity. It calls showSdcardSheet on the activity's sdPermissionDialogShow directly, so that field becomes public instead of going through a getSdcardHelper accessor. The same ActionListener is handed to CallbackBridge with code 7, which retries the delete once access is granted. That is why I'm also exposing static dispatchDeleteClick and getLargeFileListAdapter, and a static handleItemClick for the item-click path. The bridge side probably uses them. I still need to check that it calls these exact signatures.

I considered passing the activity itself and casting to CleanBigFileListActivity in the adapter. But DeleteCallbackAdapter's target is shared across several uses. The same class casts it to ArrangeListCallback in onBatch and to SimilarListActivity in onAdClose. A distinct listener type keeps the delete-confirmation role separate from those. The adapter also needs its import and override moved to callback.ArrangeListCallback with onBatch, and onAdClose should call SimilarListActivity.forwardSuperFinish. Those belong to the sibling files.

For edge cases, onConfirmDelete already guards with CompatUtil.isActivityAlive before showing the sheet. Holding the activity in the listener doesn't change that check. handleSelectionEvent still returns early on a null result or an out-of-range position. handleDragSelect still does nothing while dragSelectTouchListener.a is set. Making these methods public doesn't alter their behaviour. It only widens who can call them.

A test should do four things. First, drive each observer with both type values and check that the matching activity method runs. Second, feed updateCountInfo a CountInfo and assert that AppUtils.selectedCount takes its selectedCount. Third, confirm a delete and assert that onConfirmDelete reaches showSdcardSheet on the live activity without a ClassCastException. Fourth, check that nothing is shown once the activity is no longer alive.